The internal `@Provides` functions in our sale-tree and retail-summary Dagger modules get JVM method names that depend on which Kotlin module compiles them. That name probably changes with the build variant, so anything that calls these providers by their JVM name can stop lining up between variants. I want each of these providers to have one fixed JVM name, the release-style `name$retail_report_release` form, in every build. Their Kotlin visibility, qualifiers, scopes and returned objects must stay exactly as they are.

Today `SaleTreeListModule` and its siblings (`HostedSaleTreeListModule`, `EmbeddedSaleTreeListModule`, `RetailSummaryModule`) declare their providers as `internal fun` inside a companion, mostly with `@JvmStatic`. Examples are `providePagingScrollHelper`, `provideSaleTreeFilter`, `provideSaleTreeMode`, `provideReceiverId` and `provideSalesPointCountOutLimitChannel`. Kotlin mangles internal members on the JVM by appending `$` plus the module name. So the actual method name is not just `provideReceiverId`; it carries a suffix that comes from the compilation unit. That suffix is probably different per variant. Code that calls these methods by their JVM name, most likely the generated factories and possibly keep rules, then depends on which variant built it.

I don't want to make the functions public. That would widen the Kotlin API of the report feature just to work around naming. Inventing a new plain JVM name for each would also change what existing references expect. Pinning each one with `@JvmName` to exactly the release-mangled string keeps `internal` visibility in Kotlin. It also makes every variant emit the same name that the release build already produces, so whatever already expects the release form keeps working. The `$` has to be escaped inside the Kotlin string literal.

Every internal provider in each of these modules needs the same treatment, not just the ones in this file. The same-named providers (`provideReceiverId`, `provideListIncomingState` and so on) live in separate classes, so identical JVM names do not clash. A few declarations need care: `EmbeddedSaleTreeListModule` uses the bracketed `@[JvmStatic Named(...)]` form, and some providers sit under KDoc blocks. The new annotation must sit directly on the function without disturbing `@Named`, `@PerFragment` or `@JvmStatic`. Those carry the binding's qualifier and scope, and changing them would quietly split or merge bindings, for example the per-fragment filter that all consumers must share. Other modules in the project may have the same pattern and still need a look.

A test should build the Dagger graph in both debug and release variants and check that injection still resolves. It should also use reflection to assert that the module or companion classes declare these methods under the `$retail_report_release` names. Finally, it should check that per-fragment providers such as `provideSaleTreeFilter` and `provideSalesPointCountOutLimitChannel` still hand the same instance to every consumer within one fragment.